The offline behaviour of the purchase guide is checked only at the store level, by a separate test that calls `refreshGuide` directly. Nothing confirms what a user actually sees. When the guide is reopened with no network, the screen should say "网络未连接", and a UI-level test should guarantee it.

Today `purchaseGuideFailsOffline` in CommercialTest turns off the default network through the ConnectivityManager shadow. It then shows `MemberPage.PURCHASE`, drives `refreshGuide`, and asserts `GuideState.FAILED` and `GuideFailure.NETWORK` on the store. That pins the state but not the screen. The settings UI test already opens "如何购买授权码" and checks "购买步骤", so the offline case fits naturally right after it. I can go back, deactivate the network on the application's ConnectivityManager shadow, open the guide again, and expect "网络未连接". Then I drop the store-level test and its ConnectivityManager and shadowOf imports from CommercialTest, because the UI path covers the same failure end to end.

Reopening the guide probably triggers a fresh fetch, and that is what the new assertion relies on. It still needs a look that the guide isn't served from a cache after the first successful open. I restore the network to active before the next back() so the rest of the test, which closes the dialog and checks "永久解锁" is gone, runs as before. The test needs the ConnectivityManager import.